On the invoice window, when an invoice uses payment term 1000034, the exchange rate field fp_tasa_cambio is never filled from the accounting date's rate. It stays at the zero written just before. In the multi-payment lines, the callouts then read the invoice's fp_tasa_cambio directly. If that value is empty, the callout fails instead of computing dollar and córdoba amounts. The rate should be filled for every payment term. The multi-payment calculations should treat a missing rate as zero rather than breaking, so users can record payments regardless of the term chosen.

In camposEfectivos the callout sets several cash fields to zero, fp_tasa_cambio among them. Then, only when C_PaymentTerm_ID is not 1000034, it reads DateAcct and fetches the rate from currency 100 to 209 with Util.getEzRate. It writes the result back over that zero. For term 1000034 the rate is skipped entirely, so fp_tasa_cambio stays at zero. Later, the two multi-payment callouts compute tasaCambio by casting fact.get_Value("fp_tasa_cambio") straight to BigDecimal. The neighbouring dolares and cordoba reads already guard against null, but this one does not. An invoice saved without a rate yields null there, and the arithmetic that follows probably throws a NullPointerException.

I could add a special rate lookup for that term, but nothing in the code suggests that term needs a different rate. The exclusion looks arbitrary. So I drop the condition and always fetch the rate by DateAcct. I keep the comment noting that it overwrites the zero set just above. For the readers, I copy the ternary pattern already used for fp_dolares and fp_cordoba, defaulting to BigDecimal.ZERO when the value is null. That keeps the style consistent and needs no new helper.

Edge cases need a look. DateAcct may be null when camposEfectivos fires. I need to check what getEzRate does with a null date, and whether it can return null, since .doubleValue() would then throw. That call pattern is unchanged, but now it runs for more invoices. A zero rate in the multi-payment code could mean division by zero if the conversion divides by tasaCambio. I should read the code after these reads to see whether it multiplies or divides, and guard if it divides. The moneda read is also an unguarded cast, which may deserve the same treatment.

Tests should cover three things. First, an invoice with term 1000034 gets fp_tasa_cambio filled with the DateAcct rate. Second, other terms behave as before. Third, both multi-payment callouts run without an exception when the invoice's fp_tasa_cambio is null.